Two problems affect WeChat binding from the web view. First, when the ad SDK is already ready, calling bindWechat leaves the fragment stuck in a "binding" state, so every later bind request is silently ignored. Second, the JSON result passed back to the page's JavaScript callback arrives malformed. Binding should be retryable, and the callback should get valid, intact JSON.

Right now bindWechat sets both binding and wechatBindPending to true before it checks AdCallback.getInstance().isReady(). The bind request, which through its callback is probably where these flags get cleared, is only made when the SDK isn't ready. So when isReady() is true the flags stay set, and the early return on binding blocks every future call. I'll move the two assignments inside the not-ready branch so the flags are set only when a request is actually in flight. I should still check that handleBindResult clears both flags on every path.

The second bug is in how the result is sent to the page. It wraps object.toString() in literal double quotes inside the javascript:%s("%s") call. This JSON has its own quotes, so the JS string literal breaks. Escaping by hand would be fragile. JSONObject.quote already produces a correctly escaped, quoted JS string, so the format becomes %s(%s). A test should confirm two things: repeated bindWechat calls while ready are not blocked, and the evaluated script passes a payload that parses back to the original JSON, including when values contain quotes or backslashes.